In AnalyticsTracker, the page-counter and page-change fields have names that hide what they do. The popular tab's counter is called defaultPageNum, and the page-change code is called lastErrorCode. Rename them so each tab's counter and the trigger code say what they mean. This makes deals-page analytics easier to follow and maintain.

PopularTabFragment resets AnalyticsTracker.defaultPageNum to 1 in onCreate and in the swipe-refresh handler. It increments that counter in onScroll when it starts loading more deals. The name says nothing about which tab owns the counter. It sits beside pageNum, which the featured tab uses, and backArrowPageNum, which trackBackArrow reports for Frontpage. Worse, lastErrorCode has nothing to do with errors. It records how a page change was triggered: 3 for the back arrow, 4 for deals nav, and so on. I'm giving each counter the name of its tab: featuredPageNum, frontpagePageNum and popularPageNum. I'm also calling the trigger pageChangeTrigger.

This is a pure rename, so behaviour should not change. Every reference has to move with it: PopularTabFragment, DealsFragment, LocalMapFragment, DealDetailFragment, FeaturedTabFragment and the tracker itself. DealsFragment should also report page numbers through a helper named for that purpose instead of getTabSource. Any remaining reference to the old fields should probably show up as a compile error, since they are public static fields. A test should confirm that popularPageNum resets to 1 on create and on refresh, and goes up by one per load-more.